Several test classes each carry their own helper for finding a form control on a page by its field name. The copies differ in how they compare the key and what they accept, and one test class borrows another's helper. The tests need one shared lookup that behaves the same everywhere, so field lookups stay consistent and easier to maintain.

FilesTest has a package-visible static field(Page, String) that walks page.listeners. It skips anything that is not a Choice or has a null key, and compares the name against new String(key), which uses the platform default charset. BookmarkTest and DataTest each keep a private copy that casts every listener to Choice and compares through AppUtils.decodeUtf8. DownloadTest reaches into FilesTest.field. So there are three copies, and they differ in two ways: how they decode the key, and whether a non-Choice listener throws a ClassCastException or is skipped.

I'll put one version in the shared Phone helper. It keeps the defensive instanceof and null-key checks from the FilesTest copy and decodes with AppUtils.decodeUtf8, so names with non-ASCII characters match the same way in every test. A missing field still fails with AssertionError "no field " plus the name. After that I delete the local copies and point every call site in FilesTest, BookmarkTest, DataTest and DownloadTest at Phone.field. The existing assertions on "n", "f", "v", "txt", "dwfn" and "dwurl" are enough to confirm the lookup still finds the same controls.